When a user stops scrolling at the last comment twice while the next page is still loading, the comment list loads more pages than it should, or in the wrong order. A second pause at the bottom before the first request finishes should add exactly one page. Comments should not be duplicated or jump ahead.

The comment-paging test currently pins down only the easy case. It selects row 9, waits for it to be visible, sends one SCROLL_STATE_IDLE to the screen, and waits until the list holds 11 items, with "评论1" at position 10. That never checks what happens when onScrollStateChanged reports idle at the last row a second time while the loading dialog from the first request is still up. If the screen starts a new request on each idle event, both responses may be appended, and the count goes past one page. I'm going to fire the idle event twice in a row, grab the loading dialog with ShadowDialog.getLatestDialog(), and wait for it to stop showing.

Waiting on the dialog matters. Waiting for the count to reach 11 would pass at the first matching moment and miss a second page arriving later. Once loading is over, I assert that the count is exactly 11 and that the 11th row is still "评论1". The order list gets the same double-idle check, asserting that its adapter holds exactly 20 items. The activities themselves probably need a guard while a load is in flight. I still need to check that in the screen code.